Chat and notice entries keep their channel number in a field called `timeout`, yet nothing treats it as a timeout. It picks the name and text colours, decides whether a line is an announcement or is kept out of the chat log, and is passed to the span formatter. The misleading name has already needed a doc comment to explain it and makes each use look wrong. The field should be called what it holds, everywhere it is read or written, including the social test. Behaviour, colours and routing must stay exactly as they are.

The `ConnectionInfo` record carries a field named `timeout`, but every use of it is about a chat channel. `MenuScreen.createEntry(channel)` stores its argument there. `readChatMessage` reads the byte after the flags into it. The rest of the packet handler then treats it as a channel. It indexes `MenuScreen.colorPaletteB` both directly and at an offset of 10 for the message body. It compares the value to 1 to choose the whispered-style prefix, and to 8 and 9 to send a line to announcements. Channel 8 is also kept out of the chat log. The value is handed to `MenuScreen.formatSpans` as well. The Javadoc on `readChatMessage` admits the problem by saying the channel is held in the timeout field.

There is nothing to fix in the logic. The cost is in reading the code. A conditional like "timeout == 8 goes to announcements" looks like a bug to anyone who comes to it fresh, and `colorPaletteB[timeout + 10]` makes no sense until you learn the trick. The name is the defect, so the fix is to rename the field to `channel` and update every reader and writer.

I could instead add a separate `channel` field and leave `timeout` in place. That would give two fields with one of them dead, or both kept in sync, which is worse than now. A getter with a better name is not worth it either. The record uses bare package-private fields throughout (`sender`, `flags`, `port`, `tags`), and one wrapper would be inconsistent. A plain rename keeps the shape of the class and changes no behaviour.

Because the record is reached by field name, the compiler will catch every missed site. I still want the full list so nothing relies on luck. In this file the sites are the two notice entries made with `createEntry(7)`, the pending-message notice, and the whole of `readChatMessage`. The Javadoc there should say the channel is held in the channel field. Outside this file, `MenuScreen.createEntry` writes the field. `EditForm` fills it from `MenuScreen.flagPending` when it builds an outgoing chat line, and then branches on it and indexes `MenuScreen.colorPaletteB` directly and at an offset of 10 just as the receive path does. `SocialTest` asserts on it. Anything that reaches the field by reflection or string name would not be caught by the compiler, so a quick search for "timeout" on these objects is worth doing. Local variables elsewhere that happen to be called timeout are unrelated and stay as they are.

Edge cases are few because nothing moves. The wire format is read by position in `readChatMessage`, one byte for flags and then one for the channel, so the protocol is untouched. The palette indexing still relies on the channel byte being in range for `colorPaletteB` and for the offset of 10. The rename neither widens nor narrows that range. The announcement and chat-log conditions keep the same numbers and the same option bit 16 check on `GameMenus.currentEntry`.

For tests, the existing `SocialTest` check is the anchor. After an outgoing message goes through, the tail of `MenuScreen.messages` should have channel 1 and the expected code in `tags[0]`. That test has to move to the new field name. It would also be worth pinning that `createEntry(7)` produces an entry whose channel is 7. A received chat line on channel 8 should reach announcements but not the chat log, and a line on channel 9 should reach both while bit 16 is clear. That checks the rename kept the routing intact.